The divider decoration extends a class called `dc` and overrides two methods named `a`. It imports `dc` and `dp` from the support widget package, and those are unclear names. Against the normal support library this does not compile. Even if it did, RecyclerView would probably never call these methods. Dividers should be drawn and item spacing reserved through the standard item-decoration callbacks.

Right now the class extends `dc` and has two overloads named `a`. One takes a Canvas, the parent RecyclerView and a `dp`, and picks `drawVertical` when `orientation == 1`. The other takes a Rect, a View, the parent and a `dp`, and fills the offsets from `(int) dividerSize`. Those single-letter names are not in the public RecyclerView API, so the overrides do not line up with what RecyclerView calls. I will extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw` and `getItemOffsets`, taking `RecyclerView.State`. Then I drop the `dc` and `dp` imports. The bodies stay as they are, including the truncating cast on `dividerSize`, and the orientation convention where 1 means a vertical list.

The same renaming is needed elsewhere. The grid decoration needs `RecyclerView.LayoutManager`, `getSpanCount` and `getOrientation`. The other divider class has an override `b` that becomes `onDrawOver`. `WrapGridLayoutManager` needs `onMeasure`, `getItemCount` and `setMeasuredDimension`. A useful test is to attach this decoration to a vertical list and confirm that `onDraw` and `getItemOffsets` are actually called, with dividers after every item except the last.